In VideoPlayer, the method that pushes the text filter and its per-position info to the effect observer is called as if it synced audio. That name misleads anyone reading or calling it. It should be named for what it actually does, text syncing, so call sites read correctly.

On a seek or position update, VideoPlayer runs updateFilter when needed, then syncTrack, then syncAudio, then checks effect conflicts. The body of syncAudio has nothing to do with audio sync. It calls effectObserver.updateSegment with textFilterId and audioInfo, and its comment describes applying the value left by the previous call or by selectTextFilter. So the method is really about the text filter segment, and the name points readers to the wrong subsystem. I'm renaming it to syncText, matching textFilterId and selectTextFilter, and leaving the body alone.

I'm not renaming the audioInfo field in this pass. That would spread the change, and its meaning still needs a look. Because syncText is public, I need to search the project for other callers of syncAudio. The only call in this class is the one in the position-update branch, and it keeps its place in the order. Behaviour shouldn't change, so existing tests that exercise seeking should pass untouched. A compile check across all modules should confirm that no stale references to syncAudio remain.